When the selective grabber's inventory is full, or has room for only part of a stack, it still deletes the whole item entity from the ground, so items vanish. Whatever does not fit should stay on the ground. That way players never lose items to a full grabber.

Today SelectiveGrabberMachine finds a nearby Item that passes the allow/deny checks, calls inventory.addItem with its stack, and then calls e.remove() no matter what happened. Bukkit's addItem returns a HashMap of the stacks it could not place. Because the code ignores that map, anything that does not fit is destroyed. GrabberMachine has the same pattern and needs the same fix.

I'll capture the returned map. If it is empty, everything went in and the entity can be removed. If not, I set the entity's stack to the leftover under key 0, since only one stack is passed in and its index is 0. I keep the entity and update its stack, rather than removing it and dropping a new one, so nothing respawns and no duplicate appears. A test should cover three cases: a full inventory leaves the item untouched, a partial fit leaves the reduced amount on the ground, and a complete fit removes the entity.